The format and date helpers in OperaUtils are needlessly wordy. Each one assigns a freshly built formatter or formatted string to a local variable and returns it on the next line, and one of them has trailing whitespace. Please tidy these helpers so each is a single direct return. Every pattern, return type and behaviour must stay exactly the same, and each call must still get its own new instance.

Today every helper follows the same shape. getDefimalFormatAgranel and getDefimalFormat build a DecimalFormat into a local called df. The DateFormat getters build a SimpleDateFormat into df. getDateFormated and getDateSimpleFormated build a SimpleDateFormat into dateFormat and then format the given Date. In each case the local variable adds nothing, so I'm collapsing them into direct returns. The patterns stay character for character the same: "#,###,###,##0.000", "#,###,###,##0.00", "dd/MM/yyyy", "dd/MM/yy", "yyyy/MM/dd HH:mm:ss", "dd/MM/yyyy HH:mm:ss" and "yyyy/MM/dd". The declared return types DecimalFormat, DateFormat and String also stay as they are.

The obvious shortcut here would be to hoist these formatters into static final fields, but I'm not doing that. The existing Javadoc says a new format is built on each call because SimpleDateFormat is not thread-safe, and DecimalFormat isn't thread-safe either. Callers may also change the instance they get back. Building a new object per call keeps that guarantee, so the change is purely cosmetic. Null handling stays the same too: passing a null Fecha still fails inside format as before. No callers need to change. A small test could pin the outputs, for example that getDefimalFormatAgranel formats 1234.5 as "1,234.500" as its comment says, that the date helpers format a fixed Date as expected, and that two calls return distinct instances.